Several pieces of shared behaviour have no common home. Bottom-sheet style views need one contract for edge positions, offsets, margins, swipe and hide decisions, and settling, so each orientation can supply its own answers. Code that turns a Play services Status into a Task outcome must choose between a plain result, a resolvable failure and an ordinary API failure. Map entry checks need a clear error naming whichever of key or value is null. Without one place for each, callers duplicate the logic or give inconsistent results and messages.

This file is a grab bag of top-level helpers. It already holds stream copying in readBytes, setDrawableTint, the recursive theming walk in applyThemeRecursive, and the cached trace tag used by isTraceEnabled. I want to add three things next to them. One is a contract for sheet geometry and behaviour. Another completes a TaskCompletionSource from a Status. The third rejects a map entry whose key or value is null, with a specific message.

For the sheet contract I am writing an abstract class with only abstract members and no fields, so every subclass decides every answer: outerEdge, sheetEdge, slideOffset, innerMargin, the cas method, min and max position, and the rest. An interface would work almost as well. An abstract class keeps the door open for shared state later without changing the subclasses. The cas method takes an AbstractResolvableFuture plus an expected and an update value, and it reports success through its Boolean. I write that type fully qualified so I do not add an import that only this one member uses. Every subclass has to implement all of these members, so I still need to check any existing implementers.

For the Status helper, the rule is that any statusCode at or below zero counts as success and sets the result. That covers negative codes too, not only zero. A positive code becomes an exception. It is a ResolvableApiException when status.resolution is non-null, and a plain ApiException when it is null. The code returns right after setResult, so the source is never completed twice. The comment above it refers to a_5 and c. Those names are unclear, so I read it as describing statusCode and resolution. I also need to confirm that Status and TaskCompletionSource are imported in this file.

For the entry check, the key is tested first, so when both key and value are null the message is the key one: "null key in entry: null=" followed by the value's text, which is "null" in that case. A null value alone gives "null value in entry: " plus the key text and "=null". The StringBuilder capacity is the text length plus 24 or 26. Calling toString on a nullable in Kotlin gives "null" rather than throwing, so building the message cannot fail on its own.

Tests should pin down the following. A statusCode of zero and a negative statusCode both set the result. A positive code with a resolution produces ResolvableApiException, and one without produces ApiException. For the entry check, cover the exact text for a null key, a null value, and both null, and make sure nothing is thrown when both are present. The sheet contract has no behaviour of its own, so it is exercised through its subclasses.